The picture-choosing adapter, QTChoosePicAdapter2, loads thumbnails and toggles the selection icon through helpers and Glide option calls with unreadable names. Nobody can tell what the grid does, and the code leans on an unclear helper class instead of the plain Android and Glide APIs. The grid should keep its current look: cropped thumbnails, the error image while loading and on failure, and the correct checked or unchecked icon.

In the image branch of the view binding, the code builds a Glide RequestOptions with three calls whose names say nothing. Judging from their position in the chain and the R.mipmap.glide_error_img arguments, they are probably centerCrop, placeholder and error. The checked icon is set through a static helper from an imported class with an unclear name. That helper takes the ImageView and a resource id, so it almost certainly just sets the image resource. I'll write the standard calls directly: RequestOptions().centerCrop().placeholder(...).error(...), and check.setImageResource(...) for image_select or image_unchecked depending on item.isChecked. Then I can drop the import.

Wrapping the helper in a local extension would keep the indirection without any benefit, so calling the platform APIs is cleaner. Before I delete the helper's import, I need to confirm that nothing else in this file uses it, and that the helper really has no side effects beyond setting the drawable. Other adapters probably use the same pattern and may need the same cleanup. To verify, I'd check that a checked item shows image_select, an unchecked item shows image_unchecked, and that a failed URL shows the error image.